The profile tests are the only ones that can drive screens the way a real phone would. They set up a camera app and a camera folder, make spinners report selections as Android does, answer the camera, gallery and crop requests, close dialogs, and query the API with the signed-in user's token. All of that lives privately inside the profile test, so any other screen that takes photos, picks from lists or needs authenticated checks would have to copy it. This device setup should be shared by any test that needs it, and the profile tests should keep passing exactly as they do now.

Today ProfileTest extends AppRun and carries everything itself. A @Before sets the robolectric.useRealSpinnerSelection property and an @After clears it. The profile(name, email, phone) helper does a lot of setup. It points nativeLibraryDir at the cache dir and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter. It redirects the public storage directory to external storage and creates DCIM/Camera. Then it signs up, stores the token in SharedPreferenceReader, builds SplashActivity, waits for HomeActivity and taps edit_profile. Below that sit private helpers: choose and position for spinners; takePhoto and answer for results; close, shownWith, press and find for dialogs; image for bitmaps on disk; and get, which sends a bearer-token HTTP request using the private token field.

None of this is specific to the profile screen except the final tap on edit_profile and the wait for the full name to appear. The rest describes a device and the steps a person takes on it. Because it is all private to one class, nothing else can reuse it. So I want an abstract base between AppRun and the tests that need a device, DeviceRun, and ProfileTest will extend it instead.

Why a base class rather than a static utility holder? The setup needs lifecycle hooks: the spinner property must be set before each test and cleared after it. The token is per-test state that the HTTP helper reads. A superclass with a @Before, an @After and a protected token field fits this naturally.

I also want the device setup out of profile() and into the base's @Before: the camera registration, storage redirection, camera folder, nativeLibraryDir and the spinner property. That means it runs for every test in a subclass, which is what a device should look like anyway. JUnit runs superclass @Before methods before subclass ones, so AppRun's setup comes first. I should still check that app() is usable by the time device() runs. The sign-up, the token store, the Splash launch and waiting for Home become a protected home(name, email, phone) helper. profile() shrinks to tapping edit_profile on whatever home() returns, then waiting for the user's details.

The HTTP helper becomes protected and shared, and I'll rename it from get to call. In a base class meant for many tests, "get" is too generic and reads like an accessor. Calling an endpoint is what it does. Every use in ProfileTest switches to call: GetUserInfo in the name/picture, NIC, licence and validation tests, and GetUserAccount in the bank test. With the helpers gone, most of ProfileTest's Android, Robolectric and java.io/java.net imports are no longer needed and come out. Tests still call choose, takePhoto, answer and close, so those must be reachable through inheritance.

Edge cases are mostly about the shared state. The spinner property must still be cleared after each test so it doesn't leak into plain AppRun tests. The token must be set by home() before any call runs. The camera's output path still resolves under external storage, where FileProvider looks. The measure of success is that ProfileTest's five tests pass unchanged in meaning. The name and picture are saved; the NIC/passport and driving licence details and their images are saved; the bank account is added with the right BankCode; and an invalid name shows the full-name error while leaving the stored name untouched.